On the service outlet list screen, if the outlet request returns a failed HTTP status or hits a network error, the pull-to-refresh and load-more spinners keep spinning forever. Pull-to-refresh also keeps showing stale rows until new data arrives. The spinners should always stop when the request ends, and refreshing should clear the list right away.

Right now `onSuccess` in the `DialogCallback` calls `finishRefresh` and `finishLoadMore` on `refreshOutlet` only inside the `isSuccessful()` branch. A non-2xx response skips that branch, and a transport error probably never reaches `onSuccess` at all, so nothing stops the spinners. I could add the same calls to an else branch and an `onError` override. Overriding `onFinish` is simpler, because it probably runs after both outcomes. I keep `super.onFinish()` so the dialog is still dismissed. On success the finish calls then run twice, which I expect the refresh layout to ignore, though that's worth confirming. I'll rewrite the comment in `onSuccess` so it stops describing the old behaviour.

Separately, the refresh listener clears `allData` but never tells `mAdapter`, so old rows stay on screen. Calling `replaceData(allData)` right after the clear fixes that. A test should show the spinners stop after a failed status and after a network error, and that the list is empty as soon as a refresh starts.